The Newton's third law screen no longer builds against the current shared code. Its view model now exposes the two calibration records as plain Kotlin properties, not getter methods. The base fragment's image-map check is a function that has to be called. Elsewhere in the project, device lists and calibration fields are also read and written as properties. This fragment should follow the same access style so the project compiles again. Calibration and the enable/disable rules for the buttons must behave exactly as they do now.

Today the fragment reads the calibration records through `getFirstLabCalibrationInfo()` and `getSecondLabCalibrationInfo()`. When it re-enables controls after stopping, it assigns `isShowImageMapBtn` to the checkbox's `isEnabled` with no call. The view model now fills `firstLabCalibrationInfo` and `secondLabCalibrationInfo` directly. It sets `channel`, `sensorID` and `deviceID` by assignment, so the getter-style calls no longer fit its API. `isShowImageMapBtn` is probably a function in the base fragment, so the bare reference would not produce a Boolean for `isEnabled`.

The fix is to use property access on the view model and to call `isShowImageMapBtn()`. In `calibrate`, the early return still fires when either record is null. I'll keep the `!!` on each later use. These are mutable view-model properties read again inside a coroutine after suspending delays, so Kotlin cannot smart-cast them. The `!!` also keeps the current failure mode if a record were somehow cleared mid-sequence. I could capture both records into local vals once. That would change which snapshot is used after the delays, though, and this refactor should not alter behaviour, so I'm leaving that alone.

The calibration sequence itself stays as it is for each sensor. It stops collection, sets the calibration info, requests sensors for that record's `deviceID`, and restarts. The delays are 1000, 3000 and 1000 ms, with the comment's 15 s total. After the second sensor it shows the completion toast. The stop-button block still disables `stopBtn` and enables `clearBtn`. Other call sites, such as `SpecialHTMLActivity` reading `LabManager.instance.deviceList`, move to the same style. I still need to check whether any other fragment of `BaseHighPhysicalFragment` reads `isShowImageMapBtn` as a property, and whether anything else calls the old getters.

A test should pin down three things. `calibrate` issues no commands when either calibration record is null. When both are present, it calls `setCalibrateInfo` and `getSensors` with the first and then the second record's data. After stopping, the image-map checkbox's enabled state equals what `isShowImageMapBtn()` returns, for both true and false.